BookEndActivity calls its null check through a helper whose name, j.a, is unclear, imported from d.f.b.j. Nobody can read what the call is for. The check should use the readable, standard Kotlin runtime call, as the other screens in the project do, so the activity can be read and maintained.

When BookEndActivity sets up its fragment, it gets the support FragmentManager and checks it with j.a(supportFragmentManager, "supportFragmentManager"), using the helper imported from d.f.b.j. Then it hands the manager to FragmentHelper.addFragment with R.id.container and calls setFragment. The call is a non-null check on an expression's value, but the name says nothing about that. Other classes, such as HomeActivity and RouteHandler, are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. So I replace the import with Intrinsics and call checkExpressionValueIsNotNull with the same argument and the same label string.

This is a rename only. The check, its message text, and the fragment setup around it stay as they are. It is an expression check, not a parameter check, so checkParameterIsNotNull would be the wrong choice here. I should grep the project for any other d.f.b.j imports still left. A test should confirm that the activity still attaches the fragment into the container and that setFragment receives it.